Several engine test classes each carry their own copies of the same test plumbing: rendering a saved page with PDFBox, counting non-white pixels in a region, and opening a document with the engine. These copies have drifted apart. Some tests open a file without checking that the open succeeded, so a failed open surfaces later as a confusing null or empty result. Some tests also build the same output path twice. The tests should share one set of these helpers, every open in a test should fail at once with a clear assertion, and each test should build its output path only once.

In the annotation tests, documents are opened with a bare `new CPDFDocument()` followed by `doc.open(path)`, and the returned error code is ignored. If the engine cannot open the PDFBox-written fixture, the failure only shows up a few lines later, when `pageAtIndex(0).getAnnotations()` or `flattenAllPages` misbehaves. The stamp tests already assert `PDFDocumentErrorSuccess` on open, and `EngineLoader.saveAndReopen` does the same. So the correct pattern exists, but it is applied unevenly. The appearance-stream test has a private `inked` that returns a boolean for a rectangle, while the watermark test has its own `inked` that counts pixels over the whole image and its own `render`.

The cause is plain copy and drift. The fix is to lift these helpers into `EngineLoader`, since every test class already calls it to load the native library. There I add `open(path)` and `open(path, password)`, both of which assert success. `saveAndReopen` then reuses `open` instead of repeating the assertion. I also add `render(path, pageIndex)` and an `inked` that counts pixels over a half-open rectangle, plus a whole-image overload of `inked` that delegates to it. I considered keeping the boolean form for the annotation test, but a count covers both uses. Callers that only need "any ink" can compare the count with `> 0`, and the watermark test still gets its exact zero check on the unmarked page.

On edge cases, the rectangle bounds stay exclusive on the right and bottom, as in the old helper's loops, so the annotation test's sample boxes cover the same pixels. The loop order changes from x-outer to y-outer, which has no effect on a count. For rendering, the watermark helper called `renderImageWithDPI(page, 72)` and the annotation test called `renderImage(0)`. PDFBox's plain `renderImage` renders at scale 1, which is probably the same 72 dpi, so pixel coordinates such as the watermark test's (25, 230) probe should not shift. I should confirm that against the image-watermark assertions. The no-password `open` passes `null` into `doc.open(path, password)`. I still need to check that the engine treats a null password the same as the single-argument `open`.

In the annotation test itself, the common-properties test builds `dir.resolve("common.pdf")` twice and keeps a separate string for the later PDFBox load. I replace that with one `Path file`, passed to `saveAndReopen` and later loaded through `file.toFile()`. The watermark tests get the same treatment, deriving `path` from `file`. The three places that open a PDFBox-built fixture switch to `EngineLoader.open`. The appearance-stream check renders through `EngineLoader.render` and asserts `inked(...) > 0` for each type, and the private `inked` goes away.

Other files have to follow. `CPDFWatermarkTest` drops its private `render` and `inked` and the now-unused `PDFRenderer` import. Its `rgb` helper stays because the colour probes still use it. `StampAnnotationTest` swaps its calls to `renderSaved()` for `EngineLoader.render(saved().getPath(), 0)` and opens through `EngineLoader.open`, which leaves its `PDFDocumentError`, `PDFDocumentSaveType` and `PDFRenderer` imports unused. Whether `renderSaved` itself can then be deleted, and whether `File` and `PDFRenderer` imports in the annotation test become dead, still needs a look. `EngineLoader` gains the PDFBox, `BufferedImage` and `IOException` imports, and its class comment should say it now holds the shared helpers.

These are test-only changes, so the existing assertions are the specification. Every annotation, watermark and stamp test should pass unchanged in meaning. The zero-ink check on the unwatermarked page and the per-type ink check on the appearance streams pin down that the shared `inked` still tells no ink from some ink as before. A fixture that fails to open should now fail at the `open` call with the error code in the message.